The shipment-load failure handler is written against unreadable single-letter types and methods: a base class `s.x.c.j`, an interface `s.x.b.l_2`, `x.o.t`, an `i` method and `s.s_2.a`. Nobody can tell what it does or whether it still fits the surrounding callbacks. Rewrite it against the real Kotlin and AndroidX types so it reads plainly. Keep the existing behaviour on failure.

Right now ShipmentLoadErrorHandler overrides an untyped `i(Object)`, casts the argument to Throwable, and builds an ApiResult marked unsuccessful. That result carries the throwable's message, or the text "null" if there is no throwable or no message. It then pushes the result into `parent.viewModel.shipments` via `i`, resumes `parent.continuation` with an empty ArrayList, and returns `s.s_2.a`. The cryptic names are why the class is hard to follow. ShipmentLoadHandler is being moved onto Lambda<Unit> and Function1 with a Continuation field in this same pass, so this handler should follow the same pattern.

I'll extend Lambda<Unit>, implement Function1<Throwable, Unit>, and replace `i` with a typed `invoke(Throwable)`. That makes the cast unnecessary. I'll treat `shipments` as MutableLiveData, call `setValue` on it, and return Unit.INSTANCE. The null-throwable path and the empty-list resume must stay as they are. I'm keeping `setValue` from the main thread rather than switching to `postValue`, which probably matches the old `i` call, but that still needs a look. A test should check three things: a failure with a message publishes a non-success result carrying that message, a null throwable gives "null", and the continuation gets an empty list.